If a player leaves a battle for the menu while a ship explosion is still animating, the next game starts with that cell still treated as animating. No other cell can animate after that. Starting a new game should always begin with no cell animating, whatever state the previous battle was in when it was left.

The game keeps a single lock, animatingCell, to mark the one cell whose animation is running, and -1 means it is free. The game-start routine clears ships, calls initGameState, resets gameOver and empties the move slots, but it never touches animatingCell. The lock is probably released only when an explosion finishes. Quitting from the pause menu mid-explosion therefore leaves it set, and the next game inherits it. I'll reset animatingCell to -1 in the same start routine, next to gameOver. That covers every route into a new game. Chasing each exit path to release the lock there would miss cases.

To test this, I'll extend PauseTest's quit case. First I set players[0].frameDelay to 1000 so the explosion is still running. Then I scan players[1].grid for the first cell holding a value from 2 to 5, which is probably a ship, and fire at it. Next I pause with # and confirm to reach the title. Finally I open a new game from the title and assert that animatingCell is -1.